The session timers pause whenever any of the app's activities goes into the background, and their alarms are then dropped. That happens even when nothing should stop them. They should pause only while the user is in a call. Separately, screens such as the filter's reset need a simple OK/Cancel confirmation prompt, where a flag decides whether Back may dismiss it.

Today ActivityBase sets the static isPaused to false in onResume and to true in onPause. Because of that, every lifecycle pause counts as a timer pause, including going to the home screen and being covered by another activity. The flag's real meaning is "a call is in progress". MainActivity.setInCall already switches the keep-screen-on flag for calls, so I set isPaused = inCall there and delete both lifecycle overrides. I could keep the lifecycle writes and OR them with the call state, but the lifecycle pause is exactly what should no longer drop the alarms, so it has to go completely. Outside the test helper, only setInCall writes the flag now. The field needs a comment on what it means, and the class comment no longer says it tracks paused activities.

Because isPaused is static, it lasts across Robolectric tests in the same process. A test that ends mid-call would leave later tests with paused timers, so the test helper that starts MainActivity resets it to false first.

I also add a showConfirmDialog helper with a small callback interface. OK runs the callback, Cancel does nothing, and the cancelable argument controls whether Back can close the dialog. The filter reset probably needs it for its second prompt. A test should open Filter and press reset. It then picks "Reset" in the first dialog and presses the positive button of the confirmation, and checks that the opener gets a null payload and the modal closes.